CropAssetRepo types its original-picture-size list and its constructor parameter with the cryptic `ga` interface, which gives readers no clue what it is. The rest of the codebase is moving to the readable standard Guava supplier type. This class should follow, so its API is clear and consistent with callers.

CropAssetRepo holds `originPictureSizeList` as a `ga<List<Size>>` and takes the same type in its constructor. The name `ga` is unclear. Other files already treat it as the Guava supplier contract: `ha.a` is being replaced with `Suppliers.memoize` and `ha.b` with `Suppliers.synchronizedSupplier`. So here I only switch the import, the field type and the constructor parameter to `com.google.common.base.Supplier<List<Size>>`. The `@NotNull` annotation and the field's name and visibility stay as they are. Wrapping or adapting the old type would keep the unreadable name around, so I won't do that.

Callers that build a CropAssetRepo, or that read `originPictureSizeList` and call its getter, probably need a look. If they create the value with `ha.a` or pass a lambda typed as `ga`, they have to move to `Suppliers` or Supplier-typed lambdas at the same time, or they won't compile. Calls that use `get()` should keep working without change. No behaviour changes, so a compile check is enough. At most, a test should confirm that the sizes a supplied list provides still reach the crop flow.